When the player app's playback service closes, it leaves things running. The embedded MQTT broker keeps its port open, the DNS-SD announcement stays registered, and the remote MQTT client stays connected to the other broker. When a project is launched again, a second broker and a second set of clients start on top of the first ones, so stale connections pile up. Closing the service should end its broker, its announcement and its remote client. Relaunching should leave exactly one live remote client in place of the old one. The guide/audience tests should check both.

Right now PlaybackService.startMQBroker creates a local MQBrokerService, starts it and throws the reference away, so nothing can stop it later. onDestroy stops localMqClient but never remoteMqClient. startMQClients also overwrites localMqClient and remoteMqClient without stopping the previous ones. In MQBrokerService, stop() stops and nulls the server, but it never releases the wifi lock and never unregisters from NSD. A failed start only nulls the server as well, so a partly started broker leaks the same way.

My plan is to keep the broker in a field. When a new one starts I stop the previous one first, and onDestroy stops it together with the remote client. startMQClients stops any existing clients before it builds new ones. I'm moving the wifi-lock release and the NSD unregistration into stop()'s finally block, and having the start failure path call stop(), so every teardown runs through one place. That keeps all the cleanup in MQBrokerService rather than spread across the callers. One edge case: if NSD registration fails, the listener is never registered, and unregistering it at stop would probably throw. So onRegistrationFailed has to clear nsdRegistrationListener.

In GuideAudienceTest I'll add checks at the end of two existing scenarios. I need a helper that collects connected client IDs from a Moquette Server through listConnectedClients. After rig.service.onDestroy(), the NSD registration listener for the key must be gone. The first rig broker must drop to one connected client, meaning the service's remote client has left. And a socket to 127.0.0.1 on port 1883 must eventually be refused, meaning the app's own broker is down. For relaunch, calling loadPlaylist("second") again should leave exactly two clients on the first broker: the guide's client plus a new remote client. The set must differ from the one before, which proves the old client was replaced and not just joined by another.